The view-binding classes reach the ButterKnife helpers through cryptic, single-letter names: `Utils.b` in some files and `c_2.b` from `butterknife.a.c_2` in others. That makes the bindings hard to read and hard to check against the library. They are also inconsistent with the places that already call `Utils.findRequiredView`. All bindings, including the one for `AssetsFragment`, should use the library's descriptive required-view lookups so the code reads the same everywhere and is easier to maintain.

`AssetsFragment_ViewBinding` fills six fields: the title view, the network hint layout, the recharge banner, the settings text, the coin-token recycler and the refresh layout. Each goes through `Utils.b(source, id, description, Class)`. The arguments are the source view, the resource id, a field description and the expected class, which matches the typed required-view lookup. So renaming each call to `Utils.findRequiredViewAsType` should keep the behaviour. Views are still looked up in the same order, against the same ids, with the same error text and type. This file already uses `Utils` unqualified, so it probably needs no import change. That differs from `VoteFragment_ViewBinding`, `TransactionActivity_ViewBinding` and the vote record holder binding, where `butterknife.a.c_2` has to be replaced by `butterknife.internal.Utils`.

I will keep the argument order untouched and change only the method name, so no binding drifts to a wrong id or class. A wider sweep is also needed. Any remaining `Utils.b`, `c_2.b` or three- and four-argument `c_2.a` calls across the other binding classes should move to the matching named methods: `findRequiredViewAsType`, `findRequiredView` and whatever cast helper is used. Those files still need a look. A useful check is that the project compiles with `butterknife.a` no longer referenced. Inflating the fragment should bind all six fields to non-null views of the stated types.